The login tag handler is hard to read because its local variables have cryptic abbreviated names: `ned` for the session object, `rw` for the session parameter table, `tim` for the time an IP was blocked, `inn` for the last login attempt time, and `sle` for the auto-reminder bean. Anyone tracing the IP-blocking, login throttling or session setup logic has to work out what each one holds. Please give these locals descriptive names so the intent is plain at a glance. Login behaviour, messages and session contents must stay exactly the same.

The handler walks through several steps. It reads a `Long` from `blockedIps` for the caller's address and compares the elapsed time against `blockTime`. It loops while the `Long` in `loginTries` for the user name is at most 1000 ms old. It creates a `NethraSession` through `SessionManager.createSession()` and fills its parameter `Hashtable` with `usid`, `ip`, `uslan`, `msie`, `iescripts` and, when possible, `stylesheetprefix`. Finally it creates an `AutoReminder` bean, calls `processRemindables` and `remove`. The locals holding these values are named `tim`, `inn`, `ned`, `rw` and `sle`. None of those names describe what the variable holds, and `sle` doesn't obviously relate to `AutoReminder` at all. That is the whole problem. The logic is fine; the reading cost is not.

I'll rename each local after its meaning. `tim` becomes `blockedSince`, because it stores the moment the address was blocked, and `blockedFor` is already computed from it. `inn` becomes `lastTry`, the timestamp of the previous attempt for that name. `ned` becomes `nethraSession` to match its type. `rw` becomes `params`, mirroring `getParams()`. `sle` becomes `autoReminder`, matching its interface. I considered the shorter `session` for the session variable. In a JSP tag handler that reads too much like the HTTP session, so I'll spell it out.

The main risk in a rename is a missed use or a collision. `ned` is declared near the top of the method, but as far as I can tell it is only assigned and read in the successful-login branch. `rw` is also used later, in the try block that stores `stylesheetprefix`. That block sits in the same scope as the declaration, so it has to be renamed too or the code won't compile. I need to check that none of the new names shadow an existing field or local in the class, such as a member called `params` or `lastTry`. If one does, the compiler may not complain, and behaviour could quietly change. The string keys put into the table, like "usid" and "ip", must stay untouched, since other code reads them back by those keys.

Nothing outside this method should need changing, because these are method-local variables and no signature changes. Other files in the project may be getting similar cleanup, but that is separate. I'll leave the comparisons exactly as they are: `blockedFor < blockTime`, the `> 1000` throttle check, and the null checks. The surrounding logic must not shift.

For verification, compiling is the first check. After that, an existing login test or a manual run should confirm the same observable results. A blocked IP still gets the same error message and an empty `sid`. Rapid repeated attempts are still delayed. A successful login still produces a session whose parameter table holds the same keys and values.